The web-game SDK does not yet fit the play screen's game SDK contract. When the game page reports that loading has finished, the screen is never told. The result and error types it hands out are not the ones the play screen works with. Unsupported page messages are reported through an old helper. The play screen needs to learn when the web game has loaded, whether or not song data was set. It also needs to receive tap-to-play, result and failure states as its own events. Without this, the play screen cannot drive a web game the way it drives other games.

MessageHandler runs on the main thread and turns one parsed GameMessage into an effect. Screen messages push a GameState onto sdk.gameState through a method called m, whose name is unclear. "loading_game_end" only forwards the song download data over the bridge, and only when that data is non-null. Nothing else learns that the page has loaded. Unknown types end up in ViewUtils.reportError.

The SDK is moving to the play screen's interface. gameState becomes a LiveEvent, so posting a state becomes setValue. I keep the handler writing GameState rather than GameEvent. The SDK derives its events from gameState through a MediatorLiveData source: TapToPlayScreen becomes WaitingForTap, ResultScreen becomes Finished, and Failed becomes Error. That keeps one place doing the mapping, and ContinueScreen simply has no event. Because the handler runs on the main thread, setValue is the right call rather than a post.

For loading, I call the SDK's loaded listener after the data check, so it fires even while song data is still null. It fires after the response is sent when data exists. The listener may never be set, so I null-check it. The remaining work is import changes. GameResult now comes from gamesdk.model, GameErrorException from its new package, and error reporting goes through ExtensionsKt.reportException. UnsupportedMessageException and GameState are now Kotlin classes, and GameState.ResultScreen and GameState.Failed expose their fields through @JvmField. Other code that reads GameResult or calls the old helpers probably still needs a look.

Tests should cover several cases:
- "loading_game_end" calls the listener exactly once, both with and without song data, and does not crash when no listener is set.
- The tap-to-play, continue, result and error messages set the matching GameState, and the tap-to-play, result and error states surface as their events.
- An unknown type is reported as UnsupportedMessageException.